The task library is used through a leftover name, Task2 (with Continuation2 and TaskCompletionSource2), and some files even import it from a different package. Callers should use one consistent task type and its names everywhere, so the code reads uniformly and builds against a single library.

In MainInterstitialRunnable, the kind that refreshes the today screen calls Task2.call with a TaskCallable of kind 20 for todayPresenter and journeyItem. It drops the returned task, so its result and any failure go unobserved. The only thing tying this file to the old name is the import of tasks.Task2 and that single call. Across the project the same type shows up as Task2, and sometimes under a task package instead of tasks. The executor constant is spelled differently too, UI_EXECUTOR in some places and UI_THREAD_EXECUTOR in others. I am moving everything to tasks.Task, which uses Task.UI_THREAD_EXECUTOR.

Here I only switch the import and the call to Task.call, keeping the same arguments. I am not adding any observation of the result, because the behaviour should stay the same. Continuation implementations and completion sources elsewhere are renamed in the same sweep. One case needs checking: the remote provider that used fromCallable now uses callInBackground, and I should confirm that this run-in-background behaviour is really what it wants. A compile of the whole project is the main check. A test could confirm that kind 20 still runs for the given journey item.